When a playlist manager expands a feed playlist into tracks, the expanded playlist loses the source playlist's activity class name. Tapping the playback notification afterwards may not reopen the screen that started playback. The expanded and saved playlist should keep the activity class name so the notification opens the right screen.

Each Audio*_PlaylistManager builds a new PlaylistExpander when it expands a playlist. It copies imageUrl, author and link from the source playlist into the expander, then calls addTracks and build. It never copies activityClassName. So the expanded playlist, and the file it saves, probably carries no activity class, and the notification's content intent has nothing to point at. The simplest fix is to copy activityClassName next to the other metadata in every manager, in the same assignment block each one already has. Changing the builder to inherit fields automatically would touch the Playlist class for a one-field gap.

In PlaylistManagerTest I build the core expander once and set its activityClassName to Audio568773. After each manager saves, I reload the playlist through PlaylistFile and assert that toPlaylist still returns the same activityClassName. The AudioScreenTest case should also check that the foreground notification's PendingIntent targets the screen class.